In the preview curriculum list, a video item shows the wrong icon. An item that has not been unlocked by sharing should show the "unshared" icon, but it always shows a share or watched icon instead. Some items also look watched when a different video with a similar id was watched. Each item's icon should match its own share and watched state.

In the child view, the adapter first picks an icon from the `videoidshare` string. If that string contains the marker "video<id>share", it picks the watched icon (`ic_preview_item_weidu`). Otherwise it picks `unshare_video_img`. A second, separate check on `videosharejilu` then runs on every item and always overwrites that choice with either the watched icon or `ic_preview_item_share`, so `unshare_video_img` never shows. The second check also uses plain substring `contains`, so an id like "5" matches a record holding "15".

My plan is to fold the watched check into the shared branch. Shared items become watched or share depending on the record, and unshared items keep `unshare_video_img`. I'll also test membership exactly by splitting `videosharejilu` on "&" and checking the parts with `Arrays.asList(...).contains(id)`, instead of matching substrings. This assumes the record is written as "&"-separated ids, so I still need to check the place that saves it. An empty record splits into a single empty string and matches no id. The `videoidshare` check keeps its "video…share" markers, so it should already be exact enough. A test should cover three things: an unshared item shows the unshared icon, a shared but unwatched item shows the share icon, and ids "5" and "15" do not affect each other.